The generated-style view binding classes, such as the one for FollowAct, still depend on the in-project `binding` helpers (`ViewBinder` and `ClickListener`) to look up required views, cast them and attach click handlers. We want every binding class to rely on ButterKnife's own runtime helpers instead, so the project has a single binding mechanism and does not maintain a parallel helper package. Each field must still bind to the same view id with the same type. Missing views must still be reported with the same field descriptions, and click methods must still be invoked.

The FollowAct binding constructor fills seven fields on the target: the toolbar, the two grid views, the toggle group, the two buttons and the refresh layout. Each one uses `ViewBinder.findRequiredView(source, id, description)` wrapped in `ViewBinder.castView(view, id, description, Class)`. This class has no click handlers, so here the work is only about lookup and casting. Other binding classes, such as ContactFragment, SearchAct and RegisterSignAct, also wire clicks through `binding.ClickListener` and override `doClick`. As long as any class uses these helpers, the `binding` package has to stay.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes: source view, id, description string and target class. So I can swap the import and the class qualifier and keep every id, description string and target type as it is. I prefer this to rewriting the bindings as plain `findViewById` calls with manual casts. Those calls would drop the descriptive failure messages, such as "field 'followBtn'", that say which field or method lost its view. For click wiring, `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listeners keep their bodies unchanged. One thing to check is whether the old `ClickListener` debounced. If it did not, the switch adds debouncing, which quick repeated taps would notice.

A few edge cases matter. The failure messages are now built by the library, so their exact wording and exception type may differ slightly from what `ViewBinder` produced, even though the descriptions passed in are the same. Anything that matched on that text needs a look. A wrong type at an id, for example if `R.id.toggleButton` were not a `MaterialButtonToggleGroup`, should still fail at binding time rather than later. The `Unbinder` that these classes implement should probably be ButterKnife's too, and I need to confirm where it is imported from. The build also needs the ButterKnife runtime on the classpath.

The same swap has to happen in every `_ViewBinding` class across the project, including SearchResultAct, ContactFragment, RegisterSignAct and SearchAct. After that I will search for remaining `binding.ViewBinder` or `binding.ClickListener` references before the old package can go. A test should inflate FollowAct and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field, and that a bound click handler in one of the other classes still calls its target method.